The ad data model is being renamed so it reads consistently and can be used from outside the module. The watch-state enum becomes AdStatus, and pod positions and Brightline data get new property names. AdBreakData still uses the old names, so it no longer compiles. Its behaviour must stay exactly as it is.

AdBreakData's helpers still use the old vocabulary. hasAdWithData tests each ad's brightlineValue for null. sumDurationBefore and the ad-offset lookup read podIndex from AdPodPosition. allAdsUnwatched compares status against AdWatchState.Unwatched. Elsewhere the model is changing: AdData becomes a public data class whose status is typed as AdStatus, VastAdData builds it with AdStatus.Unwatched, and AdPodPosition's third argument is now passed as type. The position index and Brightline field are probably renamed to index and brightlineData alongside. I could keep typealiases or deprecated forwarding properties so this file builds untouched. That would leave two names for one concept, which is what the rename is trying to remove, so I'm updating the references directly.

Only names change; the logic stays the same. Ads with no position still yield a null result and are left out of sumDurationBefore. An ad not in ads still gets a null offset. VmapAdBreak now constructs SimpleAdBreak with ads, playerType, streamType and eventSource. Those parameters are probably declared in this sealed class, and that still needs a look. Tests should pin down that hasAdWithData is true only when some ad carries Brightline data, and that sumDurationBefore skips unpositioned ads and those at or after the index. allAdsUnwatched should return true exactly when no ad has status AdStatus.Unwatched.